The star-index cache reads and writes its stored JSON through an opaque helper, a1.i(), with single-letter calls r and z. Other settings code in the app has the same problem. Nobody can tell what these calls do. Settings access should use the readable shared-preferences utility API, so the code can be maintained and matches the rest of the app.

DataCache keeps the star-index DataBean as a JSON string under KEY_STAR_INDEX. getStarIndexData reads it with a1.i().r(key, "") and hands it to Gson. The comment says Gson turns the empty string into null, so a missing cache gives null. setStarIndexData writes with a1.i().z. The names a1, r and z tell a reader nothing. The same helper is used in ApiClient, LocationCache, UserManager, SoundSetting, MainActivity and the tests. So I am switching all of them together to SPUtils.getInstance().getString, getLong, getBoolean and put, rather than wrapping the odd helper in a local adapter.

The behaviour here has to stay the same. It is the same key, the same "" default, and the null result when nothing is stored. I am assuming the default SPUtils instance points at the same preferences file the old helper used. That needs a check, because if it doesn't, earlier cached data and settings would go missing. A test should cover two things. A DataBean written with setStarIndexData must come back equal from getStarIndexData. With an empty cache, the getter must return null.